The device detail screens for sprinklers and shades store the screen width in a local variable named with a misspelling, `widthinPixles`. It makes the code harder to read and search. The name should be spelled correctly and match the usual camel case, with no change in behaviour.

In the sprinkler detail layout, the header setup reads `metrics.widthPixels` from the display metrics into a local called `widthinPixles`. It then passes that value to `CommonMethods.setTextToCenter` together with the header view, the item name and the measured back-button width. The name has a misspelling and broken casing, so a search for "widthInPixels" misses it. The shades layout has the same block with the same name, so I will rename it in both places. That keeps the two screens consistent and avoids fixing only half of it.

This is a local rename and nothing else. The variable is declared once and used once in each method, so the value, the call order and the arguments to `setTextToCenter` stay exactly the same. There is no behaviour to test beyond checking that both classes still compile. It is worth a quick search of the other device layouts, which probably copy the same block, in case they need the same rename.